The shared request-factory base class is moving its context and access-token-retriever fields off the old "m"-prefixed names, so they match how the newer request factories refer to them. GCM registration and unregistration still read the old names and will stop compiling. The handler needs to follow the rename. Registering and unregistering the device must keep behaving exactly as before.

The handler builds its register request by reading `requestFactory.mContext` in three places. It passes that context to `RequestUtils.addDeviceFields`, which puts `device_identifier` and `model` inside `gcm_device` next to `registration_id`. It passes it to `RequestUtils.addApiKey` for the outer body. It also passes it to the `LevelUpRequest` for POST v15 `gcm_devices`, together with `requestFactory.mAccessTokenRetriever`. The unregister path reads `mContext` once, for its DELETE of `gcm_devices/<id>`. Once the base factory exposes the fields without the prefix, these are the only references here that break.

This is a rename only, so I swap each field reference for the new name and leave the argument lists, versions, paths and body layout as they are. The handler's own `mAppContext` is its private field and stays out of scope. The rename probably touches other subclasses and callers of the factory too, so a project-wide search for the old names is needed. A test should check that registration still produces a POST to v15 `gcm_devices` with the device fields nested in `gcm_device`, `api_key` on the outer body and the token retriever attached. It should also check that unregistration still sends a DELETE to `gcm_devices/<registration id>`.